The product card's header shows the name, the price, the struck-through old price and the offer timer, but not the product's badges (markers). The listing already shows them. The card should show the same markers above the name, using the same look as the listing, so that customers don't lose that information when they open a product.

ProductFragment builds the header by calling content.headerContentView.setup(priceFormatter). The only thing the header gets is the price formatter, so it has no way to render product.markers. BadgeAdapter in the products.badge package already renders ProductBadge items for the listing. Reusing it keeps the styling consistent, which a separate badge view would not. I'll inject a BadgeAdapter into the fragment the same way as productMediaAdapter and variantAdapter, and pass it through setup. ProductHeaderContentView then attaches it to a new recyclerViewBadges list. On each bind it submits product.markers and hides the list when there are no markers, so the header doesn't get an empty gap. The adapter is injected rather than created inside the view, so the fragment stays where adapters are wired, like the others.

Several other pieces have to change too. The fragment injector must set target.badgeAdapter, and the header layout needs the recycler. BadgeAdapter currently extends the untyped BaseListAdapter and calls getItem<ProductBadge> and parseUrl. It probably needs to become BaseListAdapter<ProductBadge, RecyclerView.ViewHolder> and pass the icon string straight to setBadgeIcon. The listing's other uses of BadgeAdapter and setBadgeIcon still need a look after that change. A test should check three things: that markers show up when present, that the list is hidden when markers are empty, and that a later bind replaces the earlier list.